Every job test that needs to log in repeats the same steps: launch the login screen, type a phone number and a password, and tap submit. The login tests keep their own private copy of this, and the settings and shop-profile tests write it out by hand. Logging in should be one shared step that all job tests use, so the tests stay short and consistent.

LoginTest has a private submit(phone, pwd) that launches LoginActivity, types into editLoginAccount and editLoginPwd, clicks ivLoginSubmit and returns the activity. SettingsTest and ShopProfileTest type the same three steps inline. The JobTest base class is becoming the home for steps the tests share, and a signIn helper lives there now. So I drop the private submit and call signIn(phone, pwd) in the three tests that used it. Judging by its callers, signIn seems to default both arguments, to the seeded account "13800000001" and probably "123456". LoginTest passes both every time, so those defaults do not change what these cases send.

The main risk is that signIn does not behave the same as submit: same fields, same click, the activity handed back. The assertions are the check. The invalid-phone case must still toast "手机号格式不正确", start no activity and leave the tokens table empty. The wrong-password case must still toast "手机号或密码错误" and leave the activity running. The case for an account without a shop must still start MainActivity last and MineInfoActivity before it. The J04 happy-path test still launches LoginActivity itself, which I leave alone. The imports in this file probably still need a look once submit is gone.